The step-by-step validators on the education registration screen return raw ObservableSource, and the submit method takes a raw Map. Each value passed down the validation chain is therefore untyped, unchecked warnings build up, and a wrong value type would only show up at runtime, not at compile time. The validators and the submit step should declare what they emit: text for the field checks and a string-to-string params map for the last check and the submit call. Behaviour and error messages for the user must stay exactly the same.

Right now checkSchoolName, checkEducation, checkMajor, checkEntryTime and checkEndTime each return a raw ObservableSource. On blank input each returns Observable.error with its message, for example "请输入学校名称" or "请选择学历". Otherwise it returns Observable.just of the trimmed text of the next field, so each check validates its own input and passes the next field along. checkExperience closes the chain and, after its blank check, probably emits the shared params map. submitRegister takes a raw Map, puts "in_school_date" computed by JobUtils.dateDiff from this.params' "start_time" and "end_time" with the "yyyy-MM" pattern, and calls registerByStep("education", params).

Because the types are raw, the compiler cannot check that the value flowing from one flatMap step into the next method really is a String, or that the map holds String keys and values. Each step in the chain becomes an unchecked conversion. The fix is to give the sources their real element types. The field checks become ObservableSource<String>, since every just() in them wraps a trimmed String. checkExperience becomes ObservableSource<Map<String, String>>, and submitRegister takes Map<String, String>. I keep the method bodies as they are. Suppressing the warnings, or casting at the call sites, would hide the problem without telling the compiler what each step emits. The same raw validators appear in WorkExpActivity, SelfEvaluationActivity and AddProductActivity, so I type those the same way to keep the pattern consistent. AddProductActivity's submitLink gets JobResponse<String>.

I still need to confirm that the this.params field is declared as a map with String keys and String values, so that returning it as Map<String, String> compiles cleanly. I also need to check that the chain where these methods are wired up compiles against the narrower types. A method reference expecting a String should now line up with a String-typed source without any casts.

Nothing observable should change. A test should cover that blank input at each step still fails with the same message and that valid input still moves to the next field's text. It should also check that the submitted map still gets "in_school_date" with the "天" suffix before it is sent for the "education" step.